On the polls screen, the pager always opens on the first poll even when a specific poll was requested, and swiping to another poll does not update the vote button or the activity's idea of which poll is selected. Votes can also be credited to the wrong poll: if the user swipes while a vote request is in flight, the saved voted record, the analytics event and the result alarm may use the newly visible poll instead of the one voted on. The screen should open on the requested poll, stay in sync while swiping, and always attribute a vote to the poll it was cast on.

The activity keeps a `position` field and uses it for nearly everything: the poll-view analytics call right after the pager is built, and, inside the vote callback, the poll id for `trackPollSubmit`, the id passed to `insertVotedPoll`, the result-type checks, the end date used for the "Thank you for submitting" text and alarm time, and the question and id handed to `schedulePollAlarm`. But after `pollPager.setAdapter(pagerAdapter)` the pager is never moved to `position`, and nothing updates `position` when the user swipes. So the pager starts at page zero while analytics reports a view of `polls.get(position)`, and after a swipe the field still points at the old poll.

The first fix is to call `pollPager.setCurrentItem(position)` right after the adapter and option listener are set, so the visible page matches the poll the activity thinks is selected, and the view analytics that follows is truthful. Then I attach a page change listener; a `ViewPager.SimpleOnPageChangeListener` is enough since I only care about `onPageSelected`. In it I write the new page into `PollsActivity.this.position` and refresh the vote button for that page with `updateVoteButton(page, polls)`, so the button reflects whether the now-visible poll was already voted on. I should confirm that helper's behaviour matches what the initial setup does for the first page.

Fixing the listener makes the callback problem worse, not better. Once `position` really follows the pager, a swipe during the network round trip changes `position` before `onSuccess` runs, and every `polls.get(position)` in the callback then reads the wrong poll. The callback already handles the same issue for the option by freezing `submittedOptionId` before the request. I do the same for the poll: capture `final Poll votedPoll = polls.get(position)` next to it and use `votedPoll` for every read in the callback, including the database insert, the result-type branches, the end-date formatting and the alarm scheduling.

The alternative the code suggests would be to keep reading `position` and just block swiping while a request is pending, or to re-derive the poll from `pollPager.getCurrentItem()`. Blocking swipes is intrusive and still fragile, and reading the current item has the same race as reading `position`. Capturing the poll object up front is the smallest change and mirrors the existing pattern for the option id.

Edge cases: setting the current item before adding the listener means the listener does not fire for the initial page, which is fine because the existing setup path already prepares the button for the starting poll. If `position` is out of range for the list, `setCurrentItem` clamps but `polls.get(position)` in analytics would still throw, so callers must pass a valid index as before. `selectedOption` is still read live for `insertVotedPoll`; that is unchanged here and worth a separate look.

A test should open the activity at a non-zero position and assert the pager shows that page; swipe and assert `position` and the vote button text follow; then start a vote on poll A, swipe to poll B before the fake response arrives, and assert the voted record, the submit analytics and any scheduled alarm all carry poll A's id and question.